Components attached to an actor, such as a physics body, are meant to update along with it, but today their Update method is never called automatically. Adding a component should make it tick every frame while the actor acts, with no extra wiring needed from callers.

Right now AddComponent only stores the component in the components map under its name. Nothing ties it to the actor's lifecycle, so Component.Update(float delta) never runs unless some caller walks the map by hand. The doc comment already promises that a component "updates with it", and the code doesn't keep that promise. I'll also spell out in the comment that Update runs every frame while the actor acts.

I'd rather not override the actor's act method or add a separate loop over the map. Instead I'll hook into scene2d's own mechanism: when a component is added, I attach an anonymous Action to the actor whose act calls component.Update(delta) and returns false, so the action never finishes and keeps running. That needs the Action import. Two edge cases follow from this. Re-adding a component under the same name replaces the map entry, but the old action stays on the actor and the old component keeps updating. Calling clearActions on the actor silently stops all component updates. A test should confirm Update receives the delta on every actor.act call, across several frames.